The device provider's generic ability-switch calls carry misleading names. Reading a switch goes through getAlarmInfo_Voice and toggling one goes through setMotionAlarmEnabled, yet screens such as local recording and device log debugging use them for unrelated abilities. These calls need names that describe what they actually do, so callers are not confused about their purpose.

Right now the local-record screen reads the localRecord state through getAlarmInfo_Voice and flips it through setMotionAlarmEnabled, sending !recording. The log-debug screens use the same pair with "LogDebug". Neither name matches how the calls are used. They take a device id, an ability string and, for the setter, a boolean, so they are plain ability-switch operations. I'm renaming them to queryAbilitySwitch and setAbilitySwitch. I'm not adding new wrapper methods beside the old ones, because that would leave two names for the same thing.

The behaviour stays as it is. The arguments, the handlers and the rule that recording flips only after a successful reply are all kept. Besides DeviceProvider and its callers, the IDeviceProvider interface has to change too, since the methods are @Override. Any other implementations or callers probably need the same rename, and I still need to look for them. A compile across the project is the real check. Tests should confirm that query and set still send the same ability string and enable value as before.